In the guesser's window, a new word resets the game state only in picture-hint mode. In text-hint mode the old word, hint and button states carry over into the new round. Picture hints are also never drawn, because the display routine does nothing. Both hint modes should start each word from a clean state, and picture hints should actually appear.

The new-word handler in UIGuesserForm gets the HintGenerator and calls resetGameEvent only inside the isHintTypePictureHint branch, next to the logo disposal. A text-hint round therefore keeps the previous word and hint, and the buttons are not re-enabled. The fix is to call resetGameEvent unconditionally before the branch. Inside the branch I keep only the picture-specific cleanup: dispose logoImg and null it so the paint listener stops drawing it. I also update the comment so it says the reset applies to both modes.

displayHintImage has an empty body. I fill it in so it disposes any existing logoImg and loads image data with getImgData, using GameSet.getCurrentHint() as the path. It then builds a new Image on display, or leaves logoImg null if no data comes back, and calls innerWindow.redraw() so the paint listener picks up the change. The null check on logoImgData covers a hint path that does not load. A test should confirm that a text-hint new word clears the word and hint, and that repeated picture hints leave no previously created Image undisposed.